Tests built on the signed-in session helper are flaky. The account save from sign-in can still be running on a background thread after setup returns, so a test's own logout can later be overwritten by it. Setup should only finish once the signed-in account is actually stored.

Right now the SignedInSession constructor calls Account.getInstance().update(profile), applies the setting and saves env 3, then returns. As the comment I'm adding says, update stores the account on a background thread. So a test can start, log out, and then have that late save write the account back. The result depends on timing, which makes tests that sign out, or that check signed-out behaviour, unreliable. The new WebActivity tests are built on this session too.

I could try to join the background executor, but that would mean reaching into Account internals I'd need to check first. Instead I poll SecurePref until both getUserInfo() and getProfileSettings() are non-empty, sleeping 20 ms between checks and giving up after 250 tries. If the bound runs out, setup just continues rather than failing. A test should pin down that a logout made right after setup stays in effect.